The invite-registration list adapter does not build against the standard RecyclerView API. It refers to a holder type `RecyclerView.b0` and a field `a` whose meaning is unclear, and neither exists in the public API. The adapter must compile and keep showing each row's invite status, green for 邀请成功 and red for 邀请失败, so the performance list screens can use it.

Right now `InviteRegisterAdapter` overrides `bindItemViewHolder` with a `RecyclerView.b0` parameter, and `RegisterViewHolder` extends that same type. When binding, the holder reads resources through a field called `a` to pick the status color. Neither name is part of RecyclerView's public surface, so the class cannot compile against the real library. The public equivalents are `RecyclerView.ViewHolder` and its `itemView` field. `itemView` is the row's root view, so `itemView.getResources()` gives the same resources for the colors. I am not adding a `Context` to the holder's constructor because `itemView` already carries one and nothing else would change.

The override has to match `BaseListAdapter`'s abstract signature, which probably already takes `RecyclerView.ViewHolder`, but I still need to check that. The sibling adapters have the same problem and need the same fix: `CarBindAdapter`, `PrintInvoiceAdapter`, `InviteRechargeAdapter`, `PopularizeHeaderAdapter` and `MistakeCarNumberAdapter`, where `a` is also used for tags and image loading. The bind logic keeps setting both the color and the text in each branch because holders are reused. A test should bind a success item and then a failure item to the same holder, and check that the text and color follow each time.